Opening "products" from the side drawer shows the catalog in show mode, but the product grid has no order context to work from. It needs the warehouse and order kind that an order would give it. Without them the catalog may show the wrong stock or fail to load properly. Browsing from the drawer should behave like browsing from an order.

Today, checkAccess for UserPagenew checks agentCanSeeProductList through pageOpenable. It then starts ProductActivity2 with only the "fromshowmode" extra and closes the drawer. The product grid reads the warehouse and order kind from a "set" extra, which the order flow supplies when it opens the grid. From the drawer that extra is missing, so the grid has nothing to read. That is why the show-mode catalog misbehaves.

The smallest fix is to hand the grid the same kind of object the order path gives it. I will build it with welriDex.PendingOrder.createFromCurrentOrder(AppHelper.getSession(), false) and pass it as "set". The other option is to teach ProductActivity2 to cope with a missing "set", but that would mean a second code path inside the grid. I keep "fromshowmode" so the grid still knows not to take quantities. It still needs a look what createFromCurrentOrder does when no customer or visit is active, since the drawer can be opened outside a visit. A test should open products from the drawer and assert that the started intent carries both "fromshowmode" and a non-null "set".